The date/time JSON converters point at DateTimeFormatter fields with unclear single-letter names such as n and m instead of the standard ISO formatters. Each converter should print and parse its value in the expected ISO form so that JSON dates round-trip reliably.

Each converter picks its formatter by referring to an unclear one-letter field on DateTimeFormatter. In ZonedDateTimeConverter, both the default constructor and the non-compact branch use n for writing, and deserialize always parses with m. Nothing states which formats these are, and they probably do not match public constants. The fix is to name the intended ISO formatters. ZonedDateTimeConverter writes with ISO_INSTANT and reads with ISO_ZONED_DATE_TIME. The sibling converters need the same treatment: InstantConverter gets ISO_INSTANT, LocalDateConverter ISO_LOCAL_DATE, LocalTimeConverter ISO_LOCAL_TIME, LocalDateTimeConverter ISO_LOCAL_DATE_TIME, OffsetTimeConverter ISO_OFFSET_TIME, and OffsetDateTimeConverter ISO_OFFSET_DATE_TIME. All but OffsetTimeConverter have comments that already say what each formatter must carry.

The compact pattern "yyyyMMdd'T'HHmm" stays as it is. The existing comment already says compact output is not read back by this class. ISO_INSTANT writes the value in UTC, so after a round trip the zone probably reads back as an offset rather than the original region. Tests should serialize and deserialize each type and check that the values are equal. For ZonedDateTime, the check should be on the instant only.